The random "mix" routine in StyleTwo names its parameters and locals a, b, tempa and tempb. Those names say nothing about what is being picked, so reading the switches and the debug log is harder than it needs to be. Its sibling style activities use yet other names for the same routine. The parameters and locals should say which value picks the overlay image and which picks the pattern. The behaviour must not change.

Mix(int a, int b) truncates Math.random() times each bound to get tempa in [0, a) and tempb in [0, b). It logs both under the "MIX" tag, then switches on tempa to set imgFirst and on tempb to set imgFrame. The comment explains that Mix(12, 47) gives every value a case. The only problem is the naming: a, b, tempa and tempb hide that the first value picks an overlay drawable and the second picks a frame pattern. I'm renaming them to overlayCount, patternCount, overlay and pattern. The sibling StyleThree activities are being moved to the same four names, so every style class reads alike.

The renamed names could have followed the view fields, such as first/frame, but imgFirst is specific to this class. overlay/pattern works across all the style activities and matches the ChooseFr/ChoosePattern split. The Javadoc mentions tempa and tempb, so it has to be reworded too. The arithmetic, the log format and the case tables stay exactly the same. There is nothing new to test beyond confirming that Mix(12, 47) still picks from the same ranges. The call site passes positional arguments, so it needs no edit.